BackEngine has names that say the wrong thing, and a reader has to decode them before trusting the logic. The byte helpers take a parameter called powerCheckers. The path filter sums step lengths into a variable called pathHamming. The home check stores a point's contents in a variable called step. Move.equals calls the other object path. There is also a labeled break that a plain break would do. I want the names to match what the values hold, with behavior exactly the same. This is part of a wider readability cleanup across the game state machines.

The helpers getColor, isEmpty and getCount each take a signed byte: the number of checkers on a point, negative for black. Calling that byte powerCheckers suggests some weighted or exponent value, so checkers fits better. In the home test that loops over position[i] for i from 0 to 23, the point's byte goes into a local called step. That collides in meaning with Move.step and with the dice steps array nearby. Renaming it to checkers matches the helper parameters it is passed into.

The path filter makes two passes. The first finds the largest sum of move.step over all paths. The second drops any path whose sum is below that maximum. The sum is the total pips moved, not a Hamming distance, so pathHamming misleads. I'll call it pathSteps in both loops. I could pull the summing into a small helper to avoid the repetition, but this pass is only meant to rename, so the two loops stay as they are. In Move.equals the cast variable is named path even though the method compares moves, and Path is a separate type. Calling it other reads naturally against from, to and step.

The loop that clears the matching entry in steps uses a label and breaks out of it. Since there is only one loop, an unlabeled break leaves the same loop and the label can go. Each rename is local: a parameter, a local variable or a cast variable. No public signature or field changes, so callers are unaffected. The other state machine files are getting the same kind of tidying, but nothing here depends on them.

The existing tests should pass unchanged, because every comparison and bound stays the same. The checks worth keeping are these. Moving a checker zeroes only the first matching die step. Only paths with the maximal total step count survive the filter. Two Move objects with equal from, to and step compare equal. The all-home check still sees checkers outside HOMES[color] as not home.